The HTTP requester no longer compiles after the response handler, request enum and related sync classes switched to new field and constant names. It still assigns the handler's old fields and switches on the old file-upload method. Bring it in line with the new names so that uploads, downloads and multipart PUTs keep working as they do now.

Right now sendRequest fills the handler from the ApiRequest through fields named request, entityConfigs, responseClass, baseUrl, finished and failed. It also switches on PUT_FILE for file uploads. The handler's fields have been renamed. AbstractSyncResponseHandler now reads syncConfig and unSyncClass, and HttpMethod uses PUT_MULTIPART, which the new UploadSyncManager already checks for. The mapping is one to one: the request becomes syncConfig, the entity configs become pendingItems, the response class becomes unSyncClass, the base URL becomes syncKey, and the two flags become success and shouldRemoveData, both set to false. The values stay the same. Only the targets change, so no behaviour should move. context, callback and entityClass keep their names.

I'm keeping the PUT_MULTIPART branch as it is, still calling invokePUTFile with the same arguments. I still need to check that success and shouldRemoveData really carry the meanings finished and failed had. A test should send a PUT_MULTIPART request and confirm it reaches invokePUTFile, and confirm that the handler fields hold the request's base URL and response class.